The key-value table class is out of step with the shared data-access and configuration helpers it builds on. Its constructor still declares the old configuration exception, and it still uses the old list-query call. It needs to match the current helper API so the DAO layer compiles and keeps behaving the same.

Right now `KeyValueTable`'s constructor declares `ConfigException` and passes straight through to `super( properties, jdbcInfo )`. `findAllByName` runs "SELECT * FROM " + getTableName() + " WHERE name=?" through `this.jdbc.query` with `this.mapper` and the name as its only argument. The same update is going across the sibling DAOs. `SyncedDao`, `SecurityDao` and `DividendDao` now declare `ConfigException2` and call `jdbc.queryForList` with the same SQL, mapper and argument array. I do the same here so the constructor signature matches what `BaseDao` probably now declares. I can't say why the exception type is called `ConfigException2`; it is just the name I have to match.

The change is only a rename, so the SQL, the row mapper and the parameters all stay as they are. I still need to check that the exception `findAllByName`'s try block catches is still the one `queryForList` throws. I also need to check that every caller constructing `KeyValueTable` subclasses catches or declares the new exception type. A test should confirm that `findAllByName` returns the same mapped rows for a matching name as before, and that an unknown name gives the same result as before.